When a doctor opens an advisory consultation from the history list, the details screen is launched without the consultation's id in its launch extras. It only gets the shared item. The screen needs the id to identify and load the right consultation reliably.

Today HistoryDetailsClickListener.onClick builds an Intent for ConsultationDetailsActivity with two extras: StartState set to HISTORY_CALL and type set to advisory. The consultation itself is handed over through DoctorApplication.setConsultationItem before startActivity. The receiving screen therefore gets no identifier through the intent. If it reads an "id" extra, as other launch paths probably do, it finds nothing. I want to add the id of this.item.consultationInfo as an "id" extra. I keep the setConsultationItem call and its ordering before startActivity, because the comment says the item must travel that way.

I put the id in the intent rather than having the activity read it from the application-held item. The intent survives recreation, and it matches the key the activity probably already expects. I still need to check how ConsultationDetailsActivity reads "id", including its type and default, and whether other launchers pass it the same way. I'll update the comment too. A test should check that the started intent carries StartState, type and the item's id.